Printing from the help screen does not work end to end yet. The help menu's print entry is meant to copy the bundled help PDF into the app's cache, using the localized copy when one exists and the generic one otherwise, and then hand it to the system print dialog. Printing should default to monochrome on ISO A4, with "Help" as the job title. If the cached file is missing, the user should get a short toast saying so. If printing fails, a longer toast should show the error. Users need a working way to get a paper copy of the help.

Today `HelpActivity.printHelp` does the whole job in one method. It builds `help/help_<language>.pdf`, probes the asset by opening it, falls back to `help/help.pdf`, and copies the result to `help.pdf` in the cache directory. Its own comment says the copy runs off the UI thread, so showing the file is posted back to the UI thread. The UI-thread half belongs in `SwitchRunnable` as kind 12, but the partial copy of that class only carries the map screen's kinds 17–20. Without kind 12, the step that should print the PDF has no code to run.

The copy already fits as a background `DispatchTask` kind, so I am moving the file work there as kind 28 and dropping `printHelp` along with the print, toast and IO imports `HelpActivity` no longer needs. Kind 12 then only has to take the `File` from `first` and the `HelpActivity` from `second`. I am not keeping the print call inside the activity, because the deferred-action pattern is already how the other screens post work back to the UI thread.

Kind 12 has two edge cases. If the file does not exist, it shows a short toast built from `R.string.O_does_not_exist` with the file name and does not attempt to print. Otherwise it takes the print service, builds `PrintAttributes` set to `COLOR_MODE_MONOCHROME` and `ISO_A4`, and calls `print` with the `R.string.Help` title and a `HelpPrintAdapter` over the file. Any exception from that call becomes a long toast, with its text taken from `StreamUtils.toMessage`. The case needs imports for `PrintAttributes`, `PrintManager`, `HelpActivity` and `File`. I also have to extend the temporary-copy header comment to mention kind 12.

The test should open `HelpActivity` and click menu item 4. It then waits for any `BackgroundTask2` threads and idles the main looper. After that it should check that the cached `help.pdf` matches the bundled `help/help.pdf` byte for byte. It could also check that no error toast appeared. That pins down both the background copy and the hand-off to kind 12.